When renaming a playlist throws an exception, observers of the rename result get nothing after the initial Empty. The UI waits forever with no error. Any thrown exception should reach observers as a failure so screens can stop loading and show an error.

Right now RenamePlaylistCoroutine posts Result.Empty to viewModel.responses and then calls renamePlaylist. A successful or unsuccessful HTTP reply is handled inside the try. If the call throws, though, the catch only builds a message and logs it behind a "release" versus "debug" string check that never matches. Nothing more is posted, so observers sit on Empty. The same gap shows up in other loaders. I'm fixing them together with one convention: a timeout keeps its 504 where it already had one, and anything else becomes Failure(0, null).

Here I post Result.Failure(0, null) from the catch, after the logging. It uses postValue, like the existing Empty, because the coroutine may not be on the main thread. Code 0 with a null body lets observers tell a thrown error apart from a real HTTP status. I also need to update the comment above the Empty post. A test should make renamePlaylist throw and check that observers see Empty and then Failure with code 0 and a null body.